The helper that tells whether the current index is the final one is named as if it counted sub-sections, but it actually compares against the root sections list. The misleading name needs an explanatory comment to avoid confusion. Give it a name that matches what it checks.

Right now `isLastSubsection(idx)` returns true when `idx == this.rootSections.size() - 1`. So it measures position among root sections, not among the sub-sections shown in the list. The name contradicts the body, which is why a doc comment sits on it explaining that with 5 root sections, index 4 is last. Two places call it: `setSubSections`, where it disables the `next` button on the final section, and `nextButtonClicked`, where it guards `sectionIndex++`. Renaming it to `isLastSection` makes the name say what it does, and the explanatory comment can go.

I'm choosing a rename over changing the logic, because both callers really do want the root-section boundary. The next button steps through root sections via `sectionIndex`. Behaviour stays identical, including the comparison and bound, and both call sites need the new name. The method is public, so I should still check whether any other class calls it. A test should pin that the last root index returns true and smaller indices return false.